In the BackPack class, the helper that counts occupied inventory slots is named IsEmpty. That misleads readers, since it returns a count rather than a yes/no answer. Several spots also carry needless temporaries and an unused variable. The code should read clearly, with behaviour unchanged.

The private method IsEmpty(Inventory) returns an int, the number of occupied slots, with 0 meaning empty. The name reads like a boolean check and breaks Java naming conventions, so I'm renaming it countItems. Every caller of IsEmpty in this class has to switch to the new name. Since the method is private, the callers should all be local, but I still need to search the class to find them. A name like isEmpty returning a boolean would lose the count, which callers probably rely on, so I'm renaming rather than changing the return type.

While I'm in this class I'm removing small leftovers. hasSimilarItem declares `int count = 0` and never uses it. The resize path assigns createInventory to newinventory and then copies it into inventory, so it can assign inventory directly. The rename helper stores file.renameTo(target) in `success` only to test it, so it can test the call inline. None of this should change behaviour. Existing tests for backpack resizing and for file migration should pass unchanged, and the slot count should still be 0 for an empty inventory.